The service-confirmation message holder looks up its views through an unusual resource class, `R.id_2`, rather than the standard `R.id`. Other classes in the project do the same, with `R.id_2` or `R.ViewIds`. These lookups do not line up with the ids that Android generates for the layouts. The holder should resolve its content views and its message body the normal way, so that it binds reliably.

Right now `inflateContentView` finds `tv_content`, `tv_agree`, `tv_refuse`, `ll_send_content` and `message_item_receive_notification_label` through `R.id_2`. `bindContentView` finds the `message_item_body` LinearLayout the same way. It is unclear what `R.id_2` is. The build generates the `R.id` nested class for view ids, and the base holder's row frame is `R.layout.nim_message_item`, a normal layout resource. I expect these ids to live under `R.id` like every other view id. Pointing each lookup at `R.id` is the direct fix. Keeping some aliasing class would only keep an unexplained indirection alive.

I am only changing the resource references. The Activity casts for `LiveInviteServiceConfirmTask` and `FriendStatusTask`, the fixed confirmation text and the gravity logic stay as they are. The same `id_2`/`ViewIds` pattern shows up in other fragments, adapters and the gift animation layout, and those are being converted alongside this file. After that I should search the project for any remaining `id_2` or `ViewIds` references. A quick check that the holder inflates and finds non-null views for every id would pin down the behaviour, especially `message_item_body`, which the gravity code depends on.